If a search is stopped and a new one is started right away, the old search thread can keep running, overwrite the result of the new search, fire a completion event and clear the thread reference the new search depends on. A stopped or superseded search should quit quietly and leave the current search alone.

Right now searchDirectory aborts only when thread is null, so cancelling depends on stop() nulling the field. If start() sets a fresh Thread before the old worker next checks, the old worker sees a non-null field and carries on. When it finishes, run() assigns resultFile, resets searching, dispatches the completion event and sets thread to null. That wipes out the new search's handle, and the new search then quits at its next check. I'll have each worker compare the field against Thread.currentThread(), so any worker that is no longer the active one stops, whether the field was nulled or replaced.

In run() I keep the thread that started the work. After the search I read the field once. If it is non-null and is a different thread, the search was superseded, so I return without touching resultFile, searching or the event. When the field is null, meaning stop() with no newer search, the code still records the result and dispatches as it does now. This keeps the existing stop-then-complete behaviour; only a newer search suppresses the old one. Clearing the field is guarded so a worker only nulls its own reference.

A test should start a long search, call stop() and start() again at once, and check that exactly one completion fires, carrying the second search's result, and that the second search is not aborted early.